Code across the project marks Maximo MBO sets as discardable by passing the bare literal 39 to setFlag. Some call sites explain it in a comment and some do not. Readers can't tell what the number means. Every place that sets this flag should say so by its name, so the intent is clear and a mistyped number can't slip in.

Right now CatalogDeltaRequest creates an object set for each language code and calls objectSet.setFlag(39L, true). Only the comment above it, "Mbo set flag 39", hints at what it does, and that comment adds nothing. Other classes repeat the same magic number. Some use 39L, some an int 39, and only a few have an explanatory comment. Maximo's MboConstants interface already exposes the discardable flag by name. Referring to it, instead of defining a local constant, keeps us in line with the platform and removes the duplication.

The change is mechanical. I import psdi.mbo.MboConstants, replace the literal, and reword the comment. I'll do the same at every other site in Java and Kotlin, including those that pass an int. Behaviour should stay the same, assuming the constant's value is 39, and that is worth checking. No new test is needed. A search for setFlag(39 across the project should come back empty.